The document type data model and the results step view model are being moved to a new set of field names. The adapter, error handler and step mapper still use the old ones and must follow, so the module builds and the screens behave exactly as before.

In the adapter's bind step, a non-null context sets the title. For a `NameUiViewModel.Text` it uses the text carried by the data. For a `DocumentInfo` it uses `DocumentTypeTitles.titleFor(...).toHTML`, keyed on the document type. After that, the icon is set from `DocumentTypeIcons.iconFor`, a click listener is bound, and the item's tag is set to the document type. Nothing in this logic is wrong. The need comes only from the renamed fields on the data class: the name view model now ends in `UIViewModel`, and the document type is now exposed as `enum`. I will update the call sites rather than add alias getters on the model, so each value has a single name. I keep the explicit cast to `NameUiViewModel.Text`, since the property is probably not smart-castable.

The null-context case still leaves a stale title while the icon, click and tag are rebound, and I am not changing that here. The same property rename reaches `ResultsErrorHandler` and `ResultStepMapper`. In the mapper, the step view model's arguments and the `ResultsTitle` subclasses are also renamed, and further places probably need the same update. A test should check that binding still yields the same title, icon resource and tag for both name variants.